The proxy messaging helpers in the plugin's messaging class are named inconsistently. The ban path uses a generic `sendToProxy` and the unban path uses `unSendToProxy`. Neither name says which message it sends, and the messaging class also sends mute messages. The same code also has other confusing names, such as the two session maps `bannManagerHashMap` and `banManagerHashMap`, which differ by one letter. A maintainer should be able to tell from the names alone what each helper and map is for. Behavior, including what goes to the proxy and when, must stay exactly the same.

In BanSession, every branch of `punish` does the same thing when `WSban.velocity` is true. It serializes a `BannedPlayerObject` with Gson and hands the JSON to `PluginMessageingManager.sendToProxy` along with `WSban.wsban`. Otherwise it records the ban locally through `bannedPlayerManager.addBannedPlayer`, keyed by the target's name. The branches vary in whether the ban is timed or permanent, whether it is an IP ban, and whether the issuer is a player or a plain name string, but the proxy call is identical in all eight.

The problem is only the name. `sendToProxy` sounds like a general-purpose sender, yet the messaging class has more than one proxy-bound helper. One of them writes to the `wsban:velocitymute` channel, and there is a separate unban helper called `unSendToProxy`. "unSend" reads like cancelling a message that was already sent, not like sending an unban. I'll rename the pair to `sendToProxyBan` and `sendToProxyUnBan` so the ban and unban helpers share a prefix and each says what it carries.

I'm renaming rather than adding new methods and deprecating the old ones, because all of these are internal static helpers in the plugin. Keeping aliases would leave both names in use and defeat the point of the cleanup. Merging ban and unban into one method with a flag also makes no sense: they take different payloads, full ban JSON for one and just the player name for the other. Their bodies stay as they are. Only the method names change, so the channel, the carrier-player lookup and the payload format are untouched.

The rename has to reach every caller. In this class that means all eight proxy branches of `punish`. TheUnBanCommand calls the unban helper in its velocity branch. I'll grep the whole project for `sendToProxy(` and `unSendToProxy(` to catch any others, since a missed call site breaks compilation. In the same pass I'll fix the session maps. `bannManagerHashMap` holds BanSession objects and `banManagerHashMap` holds MuteSession objects, which is very easy to confuse. They become `banSessions` and `muteSessions`. That touches the field declarations on WSban, both `startsession`/`punish` pairs in BanManager, the cancel slot in BanGuiListener, and the Javadoc that names the mute map. BanGuiListener also gets clearer local names: `ipbanswitch` instead of `ss`, `profile` instead of `GetPlayerProfile`, and `ignored` for the empty catch variables. None of this changes control flow.

There are no real behavioral edge cases because nothing semantic moves. The main risk is mixing up the two maps during the rename. If `startmutesession` ended up writing to `banSessions`, the mute `punish` would find no session and fail on a null lookup. I'll check that each rename keeps its original pairing. The existing behavior with no online players depends on the unchanged body of the ban helper, so it stays whatever it is today.

A test should pin down that a velocity-mode ban still sends the serialized `BannedPlayerObject` JSON through the ban helper and does not touch the local banned-player store. A non-velocity ban should still store the record and not message the proxy. The unban command in velocity mode should still forward just the player name. It would also be worth checking that starting a ban session and a mute session for the same admin keeps both, since the Javadoc promises an admin can hold one of each.